The album click listener in the jigsaw picker carries a redundant cast when it builds the folder title, which makes the line hard to read. Tidy it to match the naming and cast cleanup going on in the related album classes, without changing which title is shown.

When an album is tapped, the listener takes the path from `adapter.mList` at that position. It then cuts it just after the last "/", using the index from `arrayDirList` at the same position, and passes the result to `photoManager.setDirTitle`. The `(ImageUriInfo)` cast on `arrayDirList.get(position)` adds noise. It is only redundant if `arrayDirList` is declared with `ImageUriInfo` as its element type, which it probably is; I need to confirm that before I drop the cast, or it will not compile. This is the same kind of cleanup being done in the sibling classes: clearer parameter names, and no `String.valueOf` wrapper around the content URI.

Behaviour must stay the same. "/sdcard/DCIM" still yields "DCIM". A path with no "/" gives `lastIndexOf` of -1, so the whole path is kept. The title relies on `mList` and `arrayDirList` lining up by position, and whether they always do still needs a look. A test should pin the title produced for a tapped album.